When a live vehicle goes offline while its marker is still moving, the pending movement animation keeps running, so the marker can keep sliding after the vehicle is gone. An update whose path has no points can also reach the animation code. Offline vehicles should stop animating immediately, and empty paths should be ignored cleanly.

The offline stream observes on the main thread, keeps vehicles whose `offline` flag is set, and maps each one to an Optional-wrapped marker so the marker can be removed. Nothing in that path touches `animationTasks`. An animation already scheduled for that `vehicleId` probably keeps running and moves or re-touches a marker that is being taken off the map. It also leaves a stale entry in `animationTasks`. In the offline `map`, I will remove the task for `it.vehicleId` and cancel it when one exists. Doing both in one step drops the entry and stops the work before the marker is handled. The null-safe call keeps vehicles that have no running animation harmless.

In the animation function, the early return only covers a marker that already sits at `animators.lastOrNull()`. With an empty `animators` list, `lastOrNull()` is null, so that check fails and execution continues. Whatever comes after that check probably assumes at least one point. I will add a separate `animators.isEmpty()` return rather than folding it into the existing condition, which keeps each bail-out readable.

Tests should pin down three cases. A vehicle that goes offline mid-animation has its task cancelled and removed from `animationTasks`. An offline vehicle with no task still flows through to the marker handling. An empty path returns without scheduling anything.